The banner slides on the dashboard, MUN bench and psychometric screens use several unrelated slide classes under different packages, some with unclear names. The banner list is saved to prefs as JSON and read back elsewhere. All banner screens should share one consistent slide type, so data passes between them intact.

Right now MainDashFragment.setBanner turns each HomeApi.Banner into an app.slider.image.models.SlideItem built from String.valueOf(getBanner_image()). It collects them into a list and wraps that list in HomeApi.BannerHome. Other code uses other types for the same idea. DashboardV2ViewModel uses BannerSlide, PsychometricListFragment deserializes prefs into BannerItem, and the MUN bench code uses a class named just `a`. The slider adapter takes one list type, and Gson round-trips depend on field names. With mismatched types, banners can silently fail to appear. I'll introduce a single SliderItem in the model package with plain fields. It has a URL constructor and a drawable constructor, and every site switches to it.

In this fragment that means changing the import, the list type and the constructor call. The URL-only constructor keeps the current behaviour of building from the image string. HomeApi.BannerHome probably has to accept List<SliderItem>, and the prefs writer needs a look. A test should check that a serialized banner list deserializes back with imageUrl and isUrl intact.